In the Bluetooth PID codec, the firmware-version parsing helpers (colon style, space style and KOOFY style) name their input parameter "trim". That reads like a verb or a flag, not the adapter response line being parsed. The parameter should have a name that says what it holds, so the helpers are easier to read and maintain. Behaviour must not change.

Today parseColonVersion, parseSpaceVersion and parseKoofyFirmware each take a String called trim. Each body splits or cuts that string and calls .trim() on the result. With that name, "trim.split(":")[1].trim()" reads oddly, and it hints that the input is already trimmed. Nothing in these methods checks for that. The value is simply one line of adapter output, so I'll rename the parameter to line in all three methods. The name says what the value holds and stops clashing with the String method.

This is a pure rename inside each method. Java callers pass arguments by position, so no call site has to change, and the logic stays exactly as it is. That covers the split length checks, the major.minor cut when there are more than two dot parts, and the KOOFY substring offset of the prefix length plus one. I'm leaving the odd behaviour the javadoc describes alone: substring throws when nothing follows the prefix, and a bare "2.0" gives 0.0. Both belong to a separate change. I don't plan a new test, since behaviour doesn't move. Any existing tests of these helpers should still pass untouched, and a quick grep will confirm nothing relies on the old parameter name, for example through reflection.